The NFC controller gates its reflection-based NFC setup on bare SDK numbers (8, 9). These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes, with no change in behaviour, in line with version checks across the app.

Today NFCController compares Build.VERSION.SDK_INT against literals. isNFCAPISupported returns true when the SDK is above 8. The getDefaultAdapter lookup picks the no-argument overload when the SDK equals exactly 9. The intent action constants such as ACTION_NDEF_DISCOVERED are read by reflection only when the SDK is above 9. A reader has to know that 8 means Froyo and 9 means Gingerbread. I'm replacing each literal with Build.VERSION_CODES.FROYO or Build.VERSION_CODES.GINGERBREAD, which have the values 8 and 9. The same cleanup applies elsewhere: the ICE_CREAM_SANDWICH check in loginCareware and the M checks in AttachmentUtils.

I keep the operators exactly as they are (>, ==, >). Only the constants change, and they compile to the same values, so behaviour is identical. That includes the edge case where, at SDK 9 exactly, the three action fields stay null, as the existing comment says. Build is already used unqualified in this file, so the constants resolve without a new import, though that is worth confirming. A test could pin down the SDK 8, 9 and 10 boundaries.